In the splitter box settings dialog, moving the sharpness or contrast slider sends the new value addressed by the node's channel. The device expects these settings to be addressed by the node's own index. Whenever a node's channel and index differ, the adjustment goes to the wrong unit or to none, and the slider seems to do nothing. The receiver settings dialogs have the same fault.

Sharpness and contrast changes should reach the node the dialog was opened for. While in these dialogs, the magic style number in the font setup should also become the named plain style, without changing how anything looks.

When the dialog is ready and the sharpness slider value, scaled from 0..300 to 0..255, differs from the stored sharpness, sharpnessSliderChanged stores the new level. It then calls sendIntTriple with command 34, node.getChannel() and the level. contrastSliderChanged works the same way with command 35 and a 0..100 slider scaled to 0..255. The comment beside the sharpness send says command 34 targets the node's device index, not deviceIndex. The code contradicts that comment, because it passes the channel. That is the bug. Commands 34 and 35 are addressed per node. A channel number only matches the node index by coincidence, so on other setups the setting goes to the wrong unit or is ignored.

The fix is to pass the node's own index, through getNodeIndex on the node, in both sends. I still need to check that accessor on the node class and confirm it returns the index the device expects for these commands. The comment names deviceIndex as the wrong choice, which rules out the other candidate the dialog offers. I'll change only the middle argument. The command numbers, the scaling expressions, the ready guard and the compare-then-store of sharpness and contrast stay exactly as they are, so nothing about when or how often a value is sent changes.

The receiver settings dialog has the same pair of sends with deviceNode.getChannel() for commands 34 and 35, and it needs the same fix so the dialogs agree. The blue and red handlers and applyColorBalance send through their own paths. I still need to check which address they use. They may have the same mistake or may correctly use something else, and I won't change them blind. The same goes for the force-update action.

The second part is cosmetic. Every setFont call in initComponents builds a Font with a literal 0 as the style. I'll replace that with java.awt.Font.PLAIN, which has the same value, so rendering is identical, but the intent is readable. I'll do the same in the receiver dialogs' setup so the style constant is used consistently. Sizes 12 and 10 and the "Dialog" family stay as they are. The sibling receiver dialog also renames its updating flag to loaded, which brings it in line with the loaded field that the receiver settings handlers already read.

On edge cases, the ready guard still suppresses sends during the initial load. That matters because the load calls setValue on the sliders, and those calls would otherwise fire the listeners. With integer division, slider 300 gives 255 for sharpness, and contrast 100 gives 255 while 50 gives 127, matching the existing comment. None of that depends on which address is used. If the node index and the channel happen to be equal on a given device, behaviour is unchanged, and that probably explains why the fault went unnoticed.

A test should build the dialog around a node whose channel and node index differ, with a recording connection in place of the real one. It should mark the dialog ready, move the sharpness slider to 300 and assert one sendIntTriple(34, nodeIndex, 255). It should then move contrast to 50 and assert sendIntTriple(35, nodeIndex, 127). Setting the same slider value again must send nothing, and slider moves before the dialog is ready must send nothing. The same assertions should cover the receiver settings dialog.